StartActivityObservable still refers to types through short placeholder names: p_2 for the activity cast, k_2 for what execute() returns, and b4.i_2 for the exception thrown when the starter is of an unknown kind. These names say nothing and don't match the rest of the activity-result code. The class should use the real Android support, RxJava and Kotlin types, so readers and callers know what they are dealing with.

The constructor casts the ActivityBlankRx to p_2 before passing it to SimpleActivityResult. execute() returns k_2, built from observeResult with a RequestArgs made from the request code. When the starter is neither the first kind nor an IntentStarter, the class throws a b4.i_2. ActivityResultLauncher now takes a FragmentActivity and its observeResult returns Single<TPublish>, so p_2 has to become FragmentActivity and k_2 has to become io.reactivex.Single. The fall-through throw is really an exhaustive-when guard, so it becomes kotlin.NoWhenBranchMatchedException. I'm only renaming types here. The request-code logic and getDefaultResult stay as they are.

The imports j3.k_2 and android.support.v4.app.p_2 also need to change. Callers that expect k_2 from execute(), probably ActivityResultRunner and the intentToFlow helpers, already use Single. The rest of the project probably still has these placeholder names and needs a look. A test should confirm that execute() emits the mapped activity result as a Single, and that an unrecognised starter still ends in NoWhenBranchMatchedException.